The shared click-lambda class for play/pause toggling and text-field clearing lives in package A2 under the unclear name b_2. Give it a descriptive name in the app's own package so that code referencing it, including MainScreenContent's pagerState field, reads clearly.

MainScreenContent holds a pagerState field typed as A2.b_2 and takes it through its constructor. That class implements i3.a_2 and carries a kind and a captured object. Kind 0 toggles play/pause on a PlaybackViewModel, and kind 2 clears a text field. Because the class sits in package A2 and is named b_2, every signature that uses it, including MainScreen, RadioScreen, playbackScreen, PlaybackControls and the various content holders, looks opaque. I am moving the class into app.radio as ClickAction, with a doc comment explaining the kinds. I am keeping the int-kind dispatch rather than splitting it into separate classes, so behaviour and construction sites stay the same.

In this file only the field type and the constructor parameter change. Because ClickAction now shares the app.radio package, no import is needed. Every other reference has to move at the same time, including ActivityContent's new ClickAction(0, pvm) and SearchClearButton's kind-2 instance. Any remaining reference to A2.b_2 would fail to compile, so the build itself is the main check. A test could confirm that kind 0 still toggles play and kind 2 still clears the field.